The Wi-Fi lock and foreground-compat code in our Linphone service gates behaviour on Android SDK levels written as bare numbers (12 and 5). A reader has to know from memory which Android release each number means, and the numbers are easy to mistype when more gates are added. I want every one of these checks to use the platform's named version codes, so the intent is readable at a glance. Behaviour must not change: the same SDK levels keep taking the same branches. This matches the clean-up of other magic numbers elsewhere in the project.

The service calls Version.sdkAboveOrEqual(12) in four places: in onCreate before startWifiLock, on StreamsRunning before mWifiLock.acquire, and twice in the CallEnd/Error handling, once to copy mWifiLock into a local and once to guard lock.release. It also calls Version.sdkStrictlyBelow(5) to choose the setForeground lookup over start/stopForeground. The literals are the whole problem. Nothing is wrong at runtime, but "12" and "5" carry no meaning. The nearby comments say "SDK 12" and "SDK 5", which helps only as long as comment and code stay in step.

I map 12 to Build.VERSION_CODES.HONEYCOMB_MR1 and 5 to Build.VERSION_CODES.ECLAIR. Those constants equal the same integers, so every comparison gives the same result and the boundaries do not move. I keep going through the Version helper and do not switch to comparing Build.VERSION.SDK_INT directly. The helper is what the file already uses, and swapping it would widen the change for no gain. The two checks in the call-end path must use the same constant, because the release depends on the lock having been copied under an identical condition. I also have to make sure android.os.Build is imported in this file. It probably is not yet, so that needs a look. The existing comments that mention SDK 12 and SDK 5 stay accurate, so I leave them.

This is the same kind of clean-up being done elsewhere, where HTTP status literals become HttpURLConnection constants and a zero colour becomes Color.TRANSPARENT.

There is no behaviour to test that differs. A test would pin the boundaries: on SDK 11 no Wi-Fi lock is started, acquired or released; on SDK 12 it is. On SDK 4 the setForeground path is looked up; on SDK 5 only the start/stopForeground path is.